The indoor code hard-codes its zoom thresholds as bare numbers: 14 for metadata tiles, 15 for building selection, 17 for visibility and 18 for focus. These are repeated in the metadata fetcher and the building manager and can drift apart. Each threshold should be defined once, under a descriptive name, and shared by all of these places.

In IndoorMetadataFetcher, every requested tile is collapsed to its parent at zoom 14. Any parent whose zoom is still below 14 is answered straight away with STATUS_SUCCESS and an empty list. The building manager uses that same 14 when it gathers tile coordinates for the camera frustum. If one of the two sites changed and the other did not, the fetcher and the manager would key metadata by different tiles. The manager's 15, 17 and 18 gates have the same weakness, which is why I want named constants kept in one place, IndoorUtil.

This is meant as a pure refactor. Each constant must keep the value of the number it replaces, so the comparisons and the empty-result path for low-zoom tiles stay exactly as they are. In the fetcher only the metadata-tile zoom applies, and both of its uses should point at the same constant. A test should check that a tile below the metadata zoom still gets an immediate empty success, and that tiles above it are grouped by their parent at that zoom.